The flashlight screen hides its right title button with a bare magic number, 4, which only a comment explains. It also leaves behind an unused local, valueOn, in the flash-mode check. The same cleanup is wanted across the other title-bar activities, so the code reads clearly without relying on comments.

In ShouDianActivity the title setup calls btn_title_right.setVisibility(4), with a comment explaining that 4 means View.INVISIBLE. Using the named constant says the same thing directly. INVISIBLE is the right choice rather than GONE, because the button keeps its space and the title stays in place, so the constant keeps that behaviour unchanged. I still shorten the comment so it records why the button stays in place and no longer translates the number. The activity probably already imports android.view.View, since it implements OnClickListener. I should confirm that import so the bare View reference compiles.

Further down, valueOn is computed from findSetTableValue for FLASH_MODE_ON but never read. Only valueTorc drives the branch, so dropping it changes nothing unless findSetTableValue has side effects, which I should check. TQ_Activity gets the same treatment, and its fully qualified View.VISIBLE is shortened as well. A quick manual check that the title stays centred is enough.